The academic details screen stores the downloadable file's address as fileUrl, but the shared download callback reads that address under the name url. That leaves the screen's download path unable to reach the address. The screen should expose it under both names, so downloads work without renaming its existing field.

The activity keeps the address of the file to download in fileUrl, with fileName beside it. The download callback it works with probably looks the address up as url, the same way other screens expose fields under the names shared helpers read. The ratification fragment, for example, gets an enrollment property over selectedChild. I could rename fileUrl, but then every place that sets or reads it would have to change too. Instead I'll add a url property delegated to this::fileUrl. Reads and writes through either name then hit the same field and can't drift apart. I still need to look at how the callback reaches url.

While I'm here, onSupportNavigateUp calls getOnBackPressedDispatcher() in Java style. I'll switch it to the Kotlin property, as in ExpedientClickListener. The behaviour stays the same and it still returns false.

A test should set fileUrl and check that url returns it, then set url and check that fileUrl changed.